On Home, a newly earned badge appears only as its raw number ("New badge: 3"). Its "See badge" button sits apart from that notice, under the main tab content. The button can show whenever a badge id is stored, even if no badge matches that id. The notice should name the badge the way Achievements names it, and "See badge" should sit with it and appear only for a real badge. Also, adding or editing an entry from the entries list, or editing from an open entry, should reuse an editor already on top instead of stacking a second copy.

Right now HomeDestination reads a nullable "badgeId" from the entry's savedStateHandle. For any non-null value it places an ActionButton below the Box that holds mainTabsContentK. That Box is where MainTabsContent prints "New badge: $badgeId" when its own badgeId is 0 or more. So the number and the button come from two separate reads, probably of the same value, and the button does not check that the id is a real Badge. I want MainTabsContent to own both parts. It will look the id up in Badge.entries, show the title, and place "See badge" after PremiumAction only when the lookup finds a badge. MainTabsContent has no nav controller, and mainTabsContentK's signature is opaque, so threading a new callback through it is awkward. A static CompositionLocal with a no-op default is simpler. HomeDestination wraps mainTabsContentK in a provider that navigates to Achievement(id), and the separate badgeId state in HomeDestination goes away.

For the editor, onEntriesAdd and onEntryEdit call navController.navigate(EditorNav(...)) with no launchSingleTop, and EntryRouteContent's onEdit does the same. navigateToEditor already passes launchSingleTop, so I make it public and use it for edit in both places. Add goes through navigateNewEditorK. The two Home helpers then have no callers, and I delete them. The cast of navigator to NavHostController in EntryRouteContent needs a check. Tests should cover three things: an unknown or -1 badge id shows neither the notice nor the button, a known id shows its title and opens Achievement with that id, and tapping edit twice leaves a single EditorNav on the back stack.